The secondary vitals list sometimes never leaves its loading state: the spinner stays up and no readings appear, with no error shown. The readings should load reliably every time the screen opens. The request for secondary vitals also has to authenticate with the caller's session token rather than the user id. Date stamps should still mark the first reading and each change of calendar day, as the timeline does.

Right now the view model launches a coroutine that loads the vital blueprints from the DAO and stores them in VitalBlueprintData. It calls getInitialData outside that coroutine, so the first page is requested without waiting for the blueprints. processResult asserts vitalBlueprints is non-null. If the response comes back first, it throws, getData's catch swallows the exception, and the LiveData stays on isLoading. The simplest fix is to ask for the first page inside the coroutine, right after the blueprints are assigned, so they are always there when the page is parsed. I prefer that to relaxing the non-null assertion: without blueprints there is nothing to parse readings into, so skipping would only turn a hang into an empty list. One cost is that if the blueprint load fails (the allSync!! assertion), no page is requested at all. I should check what the screen shows in that case.

Separately, getLatestSecondaryVitals takes the auth token as its first argument and sends it as the X-Auth-Token header. We currently pass session.userId, so the header carries the user id. It should be session.id, which is probably the token. Also, the date-stamp flag on TimeLineUIModel is now isDateStampRequired, so both places that set it need to follow. Tests should pin down three things. The first page is requested only after the blueprints load and ends in Success, not isLoading. The header carries session.id. Date stamps land on the first item and on each day change.